The account tests leave several navigation paths unchecked. Nothing confirms that tapping the city entry on the home page opens the city chooser, or that the real-name entry on the Mine tab opens the real-name screen. The settings screen's entries are also untested: change password, real-name verification, addresses, language, night start time and version update. Logging out and cancelling the account from settings is not verified either. We want tests showing that each entry opens its intended screen, and that cancelling clears the session and stops the shop server from accepting that user's credentials again.

The test class already signs a user in through a `signedIn` helper, builds activities with Robolectric, and uses `waitFor` for asynchronous conditions. It covers language choice and the update check. It does not exercise the home page's city entry, the Mine tab's real-name entry, or the row of entries on `TelnoTixSettingActivity`. A regression that rewired one of those clicks to the wrong screen, or to no screen, would go unnoticed. The same holds for the logout/cancel flow, where a silent failure to clear the session or the server account matters most.

For the main screen I build `TelnoTixMainActivity` through an `ActivityController` so I can destroy it at the end, and I call `ShopServerHelper.handOver()` before destroying, probably to release whatever the main activity started against the fake shop server. The city item is launched for a result, so I read `getNextStartedActivityForResult()`. I switch tabs by clicking the child of `main_tabs` at `TelnoTixTabsFragment.TAB_MINE` rather than a hard-coded index, so a reorder of the tabs does not break the test. The real-name entry is a plain start, so `getNextStartedActivity()` applies there.

For settings, one test per entry would repeat the same four lines, so I use a table pairing view ids with expected activity classes and loop over it. Some entries probably start for a result, which means a plain started intent may be absent. I fall back to the for-result intent in that case, so the test does not depend on which launch method each entry uses. I still need to check that each id exists in the settings layout and that the class names match, for example `TelnoTix_MyRealNameVerifyActivity` and `TimeScrollThreeActivity`.

The cancellation part should pin down observable effects, not internals. It clicks `setting_logout`, then confirms through the latest dialog's `dialog_button_ok`, then waits until the activity is finishing. After that the test asserts that `TelnoTix_SESSION` holds an empty sid and that `server.signIn` with the old credentials throws `shopserver.ApiError`. If sign-in succeeds, the test fails explicitly with an `AssertionError` so that outcome cannot pass unnoticed. Because this test cancels alice, it relies on each test getting a fresh server state, which I should confirm the test setup provides.